Two switch statements in the Schedule class, the one that builds the human-readable schedule description and the one that computes the next run time, branch on bare integers 0 to 7. Only nearby comments say which number means immediate, one-time, minutely, hourly, daily, weekly, monthly or yearly. This makes the code hard to read and easy to break if the numbering of schedule types ever changes or a case is mistyped. Both switches should name the schedule types explicitly. Every type must keep exactly the same description text and next-run calculation it has today.

Both switches work on the integer code of a schedule type. The description switch branches on `type` and picks a `ResourceList.SCHEDULER_INFO_*` message, filling in minute, hour, weekday and similar values. The next-run switch branches on `getSchTypeEnum().num`. Its immediate and one-time cases fall through together to return `getTimeInfo()`. Its other cases adjust a `Calendar` built from the start time. In both switches the labels are the literals 0 through 7. The only thing tying them to meaning is the comment above each case, such as "//hourly_run" or "// weekly_runs". Those comments are all I have to go on, and nothing stops the numbers and the comments from drifting apart.

The cause is that the switches repeat knowledge that belongs to the schedule type abstraction. `getSchTypeEnum()` already returns an object with a `num` field, so there is probably a `ScheduleTypeEnum` class that owns this numbering. My plan is to use its named constants as the case labels: `IMMEDIATE`, `ONE_TIME`, `MINUTE`, `HOURLY`, `DAILY`, `WEEKLY`, `MONTHLY`, `YEARLY`. The numbering then lives in one place, and the labels read like the comments.

I also considered switching on the enum object itself rather than on its `num`. `getSchTypeEnum()` looks like a class with an int field, not a Java language enum, so that probably wouldn't compile. It would also change the shape of the description switch, which receives a plain `type`. Keeping the int switch and replacing only the labels is the smallest change that meets the goal. I also rejected if/else chains or a lookup map, because they would restructure logic that works, including the deliberate fall-through from immediate to one-time.

The main constraint is that Java case labels must be compile-time constants. I still need to confirm that each `ScheduleTypeEnum` constant is a `static final int` with a constant initializer, not an instance and not a value computed at class load. I also have to check the mapping. The comments give 0 immediate, 1 one-time, 2 minutely, 3 hourly, 4 daily, 5 weekly, 6 monthly, 7 yearly, and each constant's value must match exactly or behavior changes silently. The compiler will catch it if two constants share a value, since duplicate labels are rejected. It won't catch a swapped pair, so I'll compare the values one by one. The fall-through from immediate into one-time has to stay intact. Anything outside 0 to 7 should keep going to whatever default handling each switch has now; I'm only touching the labels, so that stays as is.

No other file should need editing, provided the constants already exist with the right values. If any are missing or not constant, adding them to `ScheduleTypeEnum` becomes part of this work. It's also worth searching elsewhere for other switches or comparisons on raw schedule type numbers that could get the same cleanup later. I'll keep this change limited to these two switches.

A test should pin down unchanged behavior for every type. For the description, each of the eight types should produce the same `SCHEDULER_INFO_*` message key with the same arguments as today. For example, hourly passes the minute as a string, and weekly passes the formatted time plus the weekday name. For the next run time, fixed start times should give the same results as now. Immediate and one-time should return `getTimeInfo()`. Minutely should respect the minimum interval. Hourly with start 10:40 and minute 30 should land in the next hour, and daily, weekly, monthly and yearly should each resolve to their expected dates. A further assertion could check that the constants' values equal 0 through 7 in that order.